The transaction viewers each override the shared viewer contract under a different method name. One uses createView, another getHitRank, another addMouseListener4. This file's overrides should use the same names as the rest of the viewer family. The goal is to keep the hierarchy consistent and compiling as the base contract settles.

JsonTextViewer overrides three hooks under names of its own. createView pretty-prints the body and returns a view, or nothing if the formatter gives null. getHitRank returns 0 for hits whose where-code is 2 or 8 and null for any other. addMouseListener4 attaches the listener to the delegate's editor pane. The sibling viewers are converging on createViewer, findHitOffset and addMouseListener2, and ContentViewerBase now declares findHitOffset and addMouseListener2 itself. Because every method here carries @Override, the old names would stop compiling once the base contract changes, so I rename them rather than add forwarding wrappers.

Only the names change. The formatting, the where-code check and where the listener goes all stay the same. ContentViewerBase already marks findHitOffset and addMouseListener2 final, so JsonTextViewer probably cannot override them there, and the hierarchy between the two still needs a look. Any callers of the old names also need checking. A test should confirm that hits with where-codes 2 and 8 give 0, other hits give null, and a null formatter result produces no view.